Screens in the app pick padding and gap sizes as ad-hoc dp values, so spacing drifts from screen to screen. We want one shared spacing scale that is reachable from the theme object and identical in every theme, so layouts stay consistent.

Right now TelvebexTheme exposes typography, and probably other values, through composition locals read in @ReadOnlyComposable getters, but it has nothing for spacing. Each composable probably writes its own dp literals, which is where the inconsistency comes from. Spacing does not vary by theme or by display settings, so a CompositionLocal with a provider would be needless ceremony. A plain object holding fixed dp steps is simpler, and I expose it as a non-composable val on TelvebexTheme. Callers then write TelvebexTheme.spacing.l, the same way they reach typography, and it also works outside composition.

The scale runs from s at 8.dp, through m at 12, l at 16, xl at 24 and xxl at 32, up to xxxl at 48. There is no step below 8, so hairline gaps stay explicit for now. The file needs the dp import. Screens that use raw literals probably need migrating to the scale, and each of those needs a look. A simple test could assert the values and their ascending order.